Paged lists need a "load more" row shown after the last item while the next page loads. The existing footer-wrapping adapter can't be used from other packages because it and its visibility toggle are package-private, so a paging helper elsewhere can't reuse it.

FooterAdapter wraps another RecyclerView adapter and, when footerVisible is true, reports one extra item whose position is getItemCount() - 1. setFooterVisible only acts when the value changes, and then refreshes everything because the count shifts by one. Both the class and setFooterVisible are package-private. The new load-more helper in the paging package imports app.recycler.FooterAdapter, constructs it with the wrapped adapter and ViewHolderFactory.DEFAULT, and needs to toggle the footer as loading starts and stops. From outside the package it can do neither.

The smallest fix is to make the class and setFooterVisible public. I won't copy the footer logic into the paging package or move the helper into the recycler package; either would split or blur ownership. Widening visibility changes no behaviour. The constructor, and probably the footer position accessor, still need a look to see whether they must also be public for the helper to compile. A test should confirm that toggling the footer from outside changes the item count by exactly one and that a repeated call with the same value does nothing.